SettingsFactory no longer compiles against the current shared APIs. The settings page's delegate array is declared with a raw ItemDelegate type even though delegates are now typed by the item they render. The array is also handed to CellLoader as a single argument instead of as separate delegates. The nav bar container is reached through a binding property that no longer exists, and requireUsaActivity is imported from a package where it no longer lives. The settings screen and the creation screen's image sizing need to build and behave as before.

Right now the premium-settings case builds a CellLoader from the fragment, a scroll direction, and an arrayOf<ItemDelegate> holding a FaqAdapter. ItemDelegate is generic now, for example UpiSectionDelegate extends ItemDelegate<QuoteItem>, so the raw form doesn't compile. The membership factory is being moved to arrayOf<ItemDelegate<QuoteItem>> and spreads it into CellLoader with *delegates, which tells me CellLoader takes a vararg. I'll do the same here and type the array with QuoteItem, importing app.data.QuoteItem, and spread it. Passing FaqAdapter() directly without the array would also work. Keeping the array matches the sibling factory and makes adding more delegates easy. I should probably confirm that FaqAdapter really is an ItemDelegate<QuoteItem>.

In the image-sizing branch, navBarBinding has been renamed to payActionRow across the callers that touch storyEdit. I'll switch containerLayout's height and width updates over to it. The logic stays the same: the height is ivHeight, and the width is the bitmap width or the display width, minus dpToPx(64). requireUsaActivity now comes from app.image as requireBaseActivity, so I'll alias the import to keep the call site unchanged. A test should check that the settings page gets exactly the FAQ delegate and that the container width is computed from the bitmap width when there is one, falling back to the display width otherwise.